In the row selector tree customizer, the string filter's "case insensitive" checkbox works backwards. When it is ticked, the filter becomes case-sensitive, and filters that are case-sensitive open with it ticked. The checkbox should mean what its label says, so users get the matching behaviour they ask for.

Today `loadFilter` sets the `caseInsensitive` checkbox straight from `StringFilter.isCaseSensitive()`. `saveFilter` writes `caseInsensitive.isSelected()` straight back through `setCaseSensitive`. The two calls agree with each other, so a load followed by a save keeps the stored flag. That is probably why the fault went unnoticed. But the meaning is flipped: a case-sensitive filter shows as "case insensitive" checked, and a user who checks it gets case-sensitive matching. The comment in `loadFilter` writes down the mistake instead of explaining it.

I'll negate the value in both directions and fix the comment to say the checkbox holds the inverse of the flag. Flipping only one side would break the round trip. A test should load a case-sensitive filter and a case-insensitive one and check the checkbox state for each. It should also toggle the checkbox, save, and confirm `isCaseSensitive` comes out inverted. The checkbox text only mirrors its checked state as true or false, so that text does not need its own handling.